In the investment record list, a row with a low percentage gets a negative progress bar width. The bar then draws wrongly instead of simply looking empty. A low percentage should show a zero-width bar, and larger percentages should keep their current widths.

Today the adapter takes getScales() as a double and casts it to int. It computes the bar width `with` in integer steps: a third of AppTool.screenWidth, times the percentage over 100, minus 100 px. A 1080 screen at 75 gives 170. On that same screen, any percentage below about 28 drops the result below zero. The code probably hands `with` to the layout params of img_scar. There a negative number is not a width: -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So a small bar could stretch or wrap instead of vanishing.

I'll clamp `with` at 0 with Math.max right where it is computed. Clamping the scale instead would not help, because the 100 px offset alone makes the result negative. Clamping at this point also covers every later use of `with`. The derived `i = with - de` can still go negative, so its use still needs a look. A test should check that a 1080 width at 75 still gives 170, and that a low percentage such as 10 gives 0.